The Unity activity base class wraps its platform and purchase calls in try/catch blocks that log the exception message. When an exception carries no message, the logging call inside the catch block can throw too, so the error the catch was meant to contain crashes the activity instead. One catch block in the startup path also discards the exception without logging anything, which hides platform initialisation failures. Every catch block in this class should log reliably whatever the exception holds, and none should fail silently. Then a failing platform or purchase call degrades gracefully and leaves a trace in the log.

Nearly every lifecycle and platform entry point in AbsUnityActivity follows the same shape. A call to the platform or purchase layer sits in a try block, and the catch for Exception logs with Log.d under the tag "Platform e" or "purchase e", passing e.getMessage() as the message. This covers the pause, resume and destroy paths, the boolean-returning handlers that fall back to false, and the purchase callbacks near onPurchaseSuccess. The intent is plain: a misbehaving platform or store integration should never take the game down.

The weakness is that e.getMessage() is often null. A NullPointerException raised inside a plugin usually has no message, and neither do many exceptions built without one. Android's Log methods reject a null message and throw from inside the catch block. So the exact situation the catch was written for turns into a fresh, uncaught exception in an activity callback, which is probably enough to crash the app. The handler fails precisely when it is needed.

The second problem is in the startup path, in the block just before FLAG_KEEP_SCREEN_ON is added. There the catch body is a bare e.getMessage(); statement. It evaluates the message and throws it away, so a platform setup failure at that point leaves no trace at all. It should log like its neighbours, under the same "Platform e" tag, so that startup failures show up when someone reads the log.

For the fix I'll wrap each message in String.valueOf. That turns a null into the literal text "null" and leaves real messages unchanged. The call always gets a non-null string, the tags and log level stay as they are, and the change per site is one expression. I considered a few alternatives. Log.d(tag, msg, e) would add the stack trace, but it changes what gets logged and the message argument would still need guarding. A shared helper method would remove the repetition, but it adds a new member to an abstract class that subclasses extend, and that is more than this fix needs. Concatenating with an empty string works too, but String.valueOf states the intent more clearly. I'm keeping the edit mechanical and applying it to every catch block in the class so none are missed. That includes the three "purchase e" sites and the two blocks with four-space indentation, which differ only in whitespace.

The edge cases are few. An exception whose message is an empty string still logs an empty message, as it does today. An exception that overrides getMessage to return null now logs "null", which at least shows a failure happened. The catch blocks still catch only Exception, so Errors propagate as before, and the fallback return false in the boolean handlers is unchanged. In the destroy path, clearing FLAG_KEEP_SCREEN_ON after the try/catch now runs even when the platform call throws a messageless exception. Before, the logging call could throw first and skip it.

A test should make the platform layer throw an exception built with no message, for example a plain RuntimeException, from each wrapped call. It should then assert that the activity method returns normally, and that a boolean handler returns false. It should also check that a log entry with the expected tag is written. A second case with a real message should confirm that the logged text is unchanged. A startup test should show that a failure in the platform setup block is now logged rather than swallowed.